On the collection screen, when the list ends up empty the state goes wrong. An empty result on a normal load (not editing) still flips the list's edit state. After emptying the list while editing, the screen's flag says it is still editing even though the button reads 编辑. The empty case should leave the screen cleanly out of edit mode.

In the load callback of CollectActivity, after data is added and refresh.finishLoadMore() is called, an empty adapter always triggers the reset. That reset sets the right button to 编辑, sets flg to true, hides layCancel, and calls mAdapter.isChange(). The new comment ties a true flg to editing, so the old code does two wrong things. It marks the screen as editing at exactly the moment it should leave edit mode. It also runs when the user was never editing, for example a first load that returns nothing. If isChange() toggles the adapter, as the name probably implies, that call pushes the adapter into edit mode.

I will guard the reset with flg and set flg to false inside it. The button, the flag, the delete bar and the adapter then move together, and only when leaving edit mode. I still need to confirm that isChange() is a toggle and how the other flg handlers use it. A test should cover three cases: empty data while not editing must leave the adapter alone, deleting everything while editing must end with flg false and layCancel gone, and tapping 编辑 afterwards must enter edit mode on the first tap.